On the broker dispatch screen, typing a partial price such as "." into the car price field crashes the app, because the price is multiplied by the driver's amount unit. The amount should just be left empty. Also, when the selected driver is cleared, the old oil card type and amounts stay behind.

Today the code guards only against an empty dispatch_car_price field and a null driverAmountUnit. It then builds a BigDecimal from the raw text, and that constructor throws on input that is not a number, such as "." typed while the user is still entering a decimal. I switch to toBigDecimalOrNull() with a safe-call multiply, so text that cannot be parsed gives a null amount. That null then flows to the same consumer as the existing else-null branch. Catching NumberFormatException would also work, but it is noisier. The same computation in RateHttpTask has the same fault and needs the same fix. A test should check that "." yields null and that "100" multiplied by a unit of 1000 gives 100000.

In the branch that calls clearSelectDriverInfo(), the oil card text views are blanked, but the backing fields oilCardTyp, oilRbtAmnt and oilChrgAmnt are left alone. So stale values could probably still be sent later, and I reset them to empty strings there.